The ride-rating callbacks are hard to read because their parameters and locals have meaningless names such as z, z2, obj, th, f, i and num. A reader has to trace each one back to learn that it is the final-attempt flag, the error, the rating, the rating mode, and so on. Give them descriptive names so the rating error, success and click paths read clearly, and leave behaviour unchanged.

In RatingErrorHandler the constructor takes a boolean named z and stores it in the isFinalAttempt field. accept(Object obj) then copies that field into z2 and casts obj into th. The logic itself is simple. When the flag is false, it clears isLoading. Then, if a presenter exists and the throwable is a TallanoDataLayerError, it calls onHasRatedBefore for error code 1015 and onRateError for any other code. The single letters hide all of this. I will rename the constructor parameter to isFinalAttempt, which matches the field, and rename obj to error and th to throwable. The local copy of the field also becomes isFinalAttempt. It shadows nothing that matters, because the field is read through this.

Only renames are wanted, so I keep the separate local copy and the explicit cast rather than restructuring. That keeps every branch, including the 1015 check and the null-presenter guard, exactly as it is. The sibling callbacks need the same treatment for consistency. RatingSuccessHandler gets isFinalAttempt, response, positiveReason and negativeReason. The other renames are error in RatingFailureHandler, value in RatingReasonsSuccessHandler, isNegative in RatingReasonClickListener, and rating and ratingMode in RatingBarChangeListener. Existing tests should pass unchanged. Useful ones would check that an error with code 1015 calls onHasRatedBefore, that any other code calls onRateError, and that a true flag leaves isLoading untouched.